The Mudra fragment (and its sibling asana and mudra screens) relies on short, unclear names: a `Tip` item type, an `InfoAdapter`, calls like `u(...)` and `r()` on the fragment, and an ad request type `a_2` from a `c.c.b.a.a.e` package. Nobody can tell what these do without digging, and the screens are inconsistent with each other.

The screen should use the standard Fragment calls for strings and resources, the Google Mobile Ads request builder, and descriptively named list item and adapter types shared by all asana and mudra screens.

Nothing the user sees should change: the same list, title and ad behaviour.

`MudraFragment11` inflates its view once and caches it in `rootView`. Inside that once-only block it builds a list of `Tip` entries. The first comes from `AppHelpers.setImageFromBundle`, then `AppHelpers.addItem` calls follow, and a final benefits entry is added directly. Only after all of that is an `InfoAdapter` created and attached to the `ListView`.

Outside the block, on every call, it sets the activity title with `u(R.string.mudra_shakti)`. It then checks `b.b.k.m.i.w0(getActivity())`. If that passes, it reads the app id through `r().getString(...)`, passes it to `b.b.k.m.i.p0`, and hands a new `a_2` to `AppHelpers.loadAd` along with the `AdView`. Otherwise it hides the ad view.

The problem is readability. What `u`, `r` and `a_2` mean is unclear, and a reader has to trace them to learn that they fetch a string, fetch resources, and build an ad request. The Fragment API already offers `getString` and `getResources`, and the ads SDK has `AdRequest.Builder`, so I'll use those directly. The `Tip`/`InfoAdapter` pair also says little about what the list holds. These screens all describe asanas and mudras, so I'm moving the list to `AsanaItem` and `AsanaAdapter` and updating the field types to match. Both the `messages` list and the adapter field change type.

I considered keeping the old names and only adding comments. That would leave the confusing imports in place, and the sibling fragments (`MudraInfoFragment2`, `HeadstandFragment`, `AsanFragment2`) need the same cleanup anyway. Consistency across all of them is the real gain, so the rename goes everywhere together. I'm leaving the `b.b.k.m.i.w0`/`p0` ad-gating calls alone for now. Their meaning is still unclear, and changing them is a separate concern from this naming work.

Several things must line up elsewhere for this to compile. `AppHelpers.setImageFromBundle` has to return a list of the new item type, and `addItem` must accept it. `AppHelpers.loadAd` must take an `AdRequest.Builder` instead of `a_2`. The new item type needs a two-string constructor like the one used for the benefits entry, and the adapter needs a (context, layout id, list) constructor. I still need to check each of these in `AppHelpers` and the item/adapter classes. Other fragments in the project probably reference `Tip` and `InfoAdapter` too, and all of them have to move in step, or the shared helpers will no longer type-check. The import of `a_2` goes away, and `AdRequest` gets imported.

Behaviour should stay identical, and the caching is the edge case to watch. The list is still built only when `rootView` is null, so entries are never added twice. The adapter is still created after every item is in place. The title and ad handling still run on each call. `getActivity()` can be null in principle, but the current code already dereferences it in the same spots, so nothing new is introduced there.

For tests, I'd pin down a few things:
- The list shows the same entries, in insertion order, with the benefits text last.
- Creating the view a second time with a cached `rootView` does not duplicate entries.
- The activity title equals the `mudra_shakti` string each time.
- When the ad check fails, the ad view is hidden; when it passes, `loadAd` receives a request builder and the `AdView`.